The shared utility code has two classes with overlapping helpers. `CommonUtils.isEmptyString` only forwards to `CommonUtils2`, while `MainActivity`, the mall view holders and `TrackEventUtil` import `CommonUtils2` directly for `isEmptyString` and `formatCurrentDate`. So there are two names for the same behaviour, and it is unclear which one new code should use. I want a single utility class that holds these helpers and is used by every caller. The empty-string check and the timestamp formatting used in analytics events must behave exactly as they do today.

Today `CommonUtils.isEmptyString` is a one-line pass-through to `CommonUtils2.isEmptyString`, and the real logic lives in the second class. `MainActivity` calls `CommonUtils2.isEmptyString` in several places: the login broadcast `cmd`, the coupon `adv_image` and `adv_name`, and the cart's `goods_num` before `Integer.parseInt`. It also calls `CommonUtils2.formatCurrentDate("yyyy-MM-dd HH:mm:ss")` for the coupon-click event. `TrackEventUtil`, `MallXianshiTopViewHolder` and `MallSpecialPlateViewHolder` use the same two calls. With two classes, a helper can be fixed in one place and missed in the other.

I can either delete `CommonUtils` and keep `CommonUtils2`, or move the implementations into `CommonUtils` and point every caller at it. I prefer `CommonUtils`. It is the plain name, it already exists, and callers like `MallXianshiTopViewHolder` already import `cn.gardelin.util.DensityUtils` next to it. Keeping the forwarding shim would preserve the split I want to end. So `CommonUtils` gets a real `isEmptyString` plus the date helpers. In `MainActivity` the work is then a plain swap of the import and of the `CommonUtils2` qualifier at each call, with no change in logic.

The semantics must be copied exactly. `isEmptyString` treats null, "" and "null" in any letter case as empty, and a whitespace-only string as not empty. `TrackEventUtil` relies on this to blank out `sDeviceId`, `sIMEI` and `sIMSI`, and to fall back to the phone number when the saved externalId is empty. The cart loop only guards against these empty values, so a "  " value still reaches `parseInt`; this work does not change that. `formatCurrentDate` must exist on `CommonUtils` and produce identical output for the same pattern. A `SimpleDateFormat` instance is not thread-safe, so each call should build a fresh one, with the default locale and time zone.

Other call sites of `CommonUtils2` probably remain in files I haven't touched yet. I need to check for them before deciding whether `CommonUtils2` can be removed or should stay temporarily. A test should pin down `isEmptyString` for null, "", "null", "NULL", "  " and a normal value. It should also check that `formatCurrentDate("yyyy-MM-dd HH:mm:ss")` returns a string matching that layout.